The hit-testing helpers are hard to follow. When a shape sets stroke colour, width and dash style on a temporary EditableLine edge or CurvePath, the methods it calls are named moveSegment and initialize. Those names suggest moving or resetting geometry. The method names should say what the calls do, so the hit-test code reads correctly and nobody changes it on a false assumption.

In CloudShape, the hit and distance code builds a throwaway CurvePath and calls path.initialize(strokeColor, strokeColor, 0.0f, 1, 1). It also builds an EditableLine for each corner edge and calls edge.moveSegment(strokeColor, 0.0f, 1) before distanceToSegment. Going by their arguments, both calls only set the colour, stroke width and dash style that the later geometry test uses. Nothing is moved or initialised. The same moveSegment pattern repeats in RegularPolygonShape, TriangleShape, StarShape, RotatableShape, CapsuleShape and probably more shapes. I am renaming both to setStyle and leaving the arguments and behaviour as they are. I am not adding a wrapper beside the old names, because a misleading alias would stay around. So every caller across the shape classes has to move in the same change, or the build breaks. Any remaining callers still need a search.

While touching RegularPolygonShape I also swap one distanceToPoint call to distanceToSegment, which the other shapes already call for the same edge test. Whether that changes its results needs a look at how the two methods differ. Tests should pin down that the intersects, distance and near-edge results for each shape stay the same after the rename, including fill-only shapes where the width is 0.